The ADC001 template's generator method carries dead locals and redundant steps. These are placeholder initialisations that are overwritten at once, a device flag for the "42" software id that is computed but never read, a lowercase copy of the app name that is only compared case-insensitively, and several instance and URI strings that are declared or assigned but never used. This makes the template harder to read and maintain, and it triggers unused-variable warnings. The method should be trimmed to only what it uses. The generated output must stay the same for every software id and app list.

The generator method first declares Is44Device, Is42Device and Is45Device as -1, with a comment saying the defaults are overwritten at once. It then sets each one to 1 or 0 by comparing the first two characters of app.getSoftwareId() against "44", "42" or "45". Later it walks the app list, cuts out the app name between "/app/" and the last "/", lowercases it into TempLowerApps, and checks equalsIgnoreCase("dbg002"). Further down it declares appInst, ConfigUri, kernelUri and kernelNo, and assigns appInst inside the ADC001 instance loop.

The -1 initialisers are pointless. Lowercasing before equalsIgnoreCase adds nothing. Is42Device is probably never read in this method, and it needs a check to be sure. ConfigUri, kernelUri and kernelNo are also probably unused, and appInst is only written, never read. I want to declare Is44Device and Is45Device where they are assigned, drop Is42Device, compare MyAppName directly, and delete the unused strings and the appInst assignment. I could fold the three substring calls into one cached prefix, but I will keep each comparison as it is so the existing comment still describes the behaviour exactly.

Several edge cases have to keep working. A software id shorter than two characters still throws StringIndexOutOfBoundsException from substring(0, 2), as before. The case-insensitive DBG002 match must behave the same, so an entry like "Dbg002" still sets DBGApp. An empty app list still leaves DBGApp false and emits the dummy debug macros. Removing the appInst assignment also removes a substring call on each appIns, but lastIndexOf("/") + 1 cannot go out of range, so no exception goes away with it. Before deleting anything I need to search the rest of the method body for uses of Is42Device, appInst, ConfigUri, kernelUri and kernelNo. Any remaining reference would fail to compile.

A test should compare the generated text before and after for software ids starting "44", "42", "45" and something else. It should use app lists with and without a DBG002 entry in mixed case, and with zero, one and several ADC001 instances, and the output must match byte for byte.